The onCreate setup in UserTabActivity reads the incoming intent extras into locals named str1, str2 and str3, then reuses them for AppState.userPhone, the image decode and the UserHome intent. With names that say nothing, it is easy to pair the wrong value with the wrong key. The locals should be named for what they hold, and behaviour must not change.

Right now onCreate pulls "fullname", "email" and "userBase64Image" from getIntent() into str1, str2 and str3. str1 is assigned to AppState.userPhone. str3 is passed to Base64.decode for the tab indicator bitmap. All three are then put back onto localIntent2 for UserHome under the same keys. The comment says NotificationList sends AppState.userPhone back as the fullname extra, so the fullname-to-userPhone pairing matters. With opaque names, a reader has to trace each str back to its getStringExtra call to confirm the right value reaches each key. That is where a swap would slip in unnoticed.

I'll rename the three locals to fullName, email and base64Image and update every use. This is a pure rename. The extra keys, the decode, the null-bitmap fallback and the tab spec all stay as they are. I'm deliberately not touching the other opaque names, localIntent1, localIntent2, arrayOfByte, localBitmap and localTabSpec1. Doing so would widen the change, and they are less error-prone because each is used close to where it is declared. The odd fact that a value called fullname lands in userPhone stays too, because the comment ties it to NotificationList. No test is needed beyond confirming that UserHome still receives identical extras and that the tab icon still renders.